Form screens can only report missing required fields as a mutable list of non-null names. A new form wants to return a plain read-only list whose labels may be null. Accept that, skip null labels, and keep the save blocked when fields are missing.

Today `requiredFields()` is declared to return `MutableList<String>`, and `verifyRequiredFields` uses that very list. It appends the record's `getRequiredEmptyFields(state)` to it and shows the dialog when the list is not empty. So a subclass has to build a fresh `ArrayList` of non-null strings. Worse, if it returns a list it keeps, every save attempt adds the record's empty fields to the subclass's own list. A subclass whose labels come from nullable sources (possibly field descriptions) cannot simply return `listOf(...)`.

I'll widen the return type to `List<String?>`. In `verifyRequiredFields` I'll take `filterNotNull().toMutableList()`, which also gives a private copy before the additions. I chose this over making every subclass filter and copy because the base class is the single place that consumes the list. Existing overrides that return `MutableList<String>` still compile, since that type fits `List<String?>`. I'll still check them. A test should pin down that a null label neither shows a blank entry nor blocks the save on its own, and that a real label still stops it.